The host's start test covers only the learning app's home link. Job 49 needs coverage too. In the learning app, the mine tab is a web page from the training module, and the host should show it in its own H5 shell rather than in a native screen.

When the shell's page opens /native/xjl/mineTab through hrxapi.openWindow with a stored login, the shell should load the training module's local index page at its #/home route. That page must actually exist on disk. Both journeys should run from the same host start without leaking state between tests.

The test class has one test that does everything inline. It calls XjlTestEnv.freshProcess, gets the backend from AppTest.backend, stores a login with HostStart.storeLogin and launches through HostStart.launch. It then digs the WebViewFragment out of R.id.ll_detail_panel, takes the Robolectric shadow of its WebView to fetch the "hrxapi" JSNativeInterface, and calls openWindow with /native/xjl/home. Finally HostStart.follow carries it to MainActivity. There is no teardown, because only one test launches the host.

Job 49 is the mine tab. In the learning app it is a web page from the training module, so the host should show it in its H5 shell. The native link is /native/xjl/mineTab. It goes through the same path as the home link: openWindow, the environment handoff, the waiting page, the silent sign-in, and then the link replay. Only the final destination differs. This means the second test needs the same start sequence, and copying that block would put two copies of fragile lookup code in the file.

I'll pull the start into a helper that takes the link and returns whatever activity HostStart.follow lands on. I'll also add small accessors for the page fragment, its ShadowWebView, and hrxapi. The new test needs the shadow a second time, to read getLastLoadedUrl on the shell it ends in, so a shared accessor helps there too. I'm keeping the return type as a plain Activity because the home case ends in MainActivity and the mine tab case ends in a shell activity.

With two tests launching the host in one class, state from the first run could leak into the second. I'll add an @After that calls HostStart.close. I still need to check whether HostStart already offers something like that or whether I have to write it, and what it must release: activities, the stub server, and probably static environment state. Outside this file, the rest of the work is probably in the learning app or the host's route table, where mineTab has to resolve to the training module's web entry. The training bundle also has to be present under the native H5 path in the test environment, which most likely means a minimal index.html for tests.

Edge cases: the expected URL is a file URL built from H5Constants.getNativeH5FilePath(), followed by /training/na/index.html and the #/home fragment. A wrong slash or a missing fragment would send the page elsewhere, so I'll compare the whole string. Asserting the URL alone would pass even if the file were never unpacked, and the WebView would then show an error page. So I'll also read the file from disk as UTF-8 and check that it contains "<h1>training</h1>". I need to check that the home test still passes unchanged after the refactor. Its assertions stay as they are: the screenshot, the MainActivity class, PANewHomeFragment in the container, and the card texts.

The new test should pin down that, after the shell's page opens /native/xjl/mineTab, the shell activity's WebView last loaded exactly the training index file URL with #/home, and that this file exists with the expected training content. Together those checks show that the link routes to the right place and that what it loads is actually there.